Native ad views that share one React Native view manager interfere with each other. When two template or custom native views are mounted, the last placement, factory, template style, region or gcoder set on any of them applies to all of them. A custom view also loses a region or gcoder that is set before its ad exists. Each view should load with its own props. Separately, an exit or transition popup that JavaScript destroys right after calling loadAd should not go on to load anything or send events. Screens with several native ads, and quick unmounts, depend on both.

In the template manager, templateStyle, cachedRegion, cachedGcoderLt, cachedGcoderLng and hasCachedGcoder are fields of the manager itself. React Native creates one manager per view type, so two views that set different styles or regions overwrite each other, and whichever value came last is applied by applyCachedOptions at every later load. The custom manager has the same problem with its placementUid and factoryId fields. Its own doc comment says so: they are shared by every view it creates. Its region and gcoder setters also only reach an ad view that already exists as child 0. A value set at mount, before loadAd creates the child, is dropped.

The fix is to keep these props on each container rather than on the manager. NativeAdContainerView gets public placementUid, factoryId, region and gcoder fields, with gcoder as a double array that stays null while no gcoder prop is set. The template container keeps its template style, region and gcoder in the same way. applyCachedOptions then takes the root view and reads from it. Keying a map inside the manager by view tag would also work, but then the entries would need cleaning up when a view is dropped. Storing the values on the view means they go away with the view.

A few edge cases need care. In the template manager, a null gcoder map clears the cached value so later loads skip it, but it leaves an existing child as it is, and the existing comment describes exactly that. A null region is cached as null and is skipped later. In the custom manager a null gcoder map stays ignored, as its doc says. A non-null map now gets cached even when there is no child yet. The template load path already reapplies region, gcoder, UID and style on every load, because a recreated child starts without them, so reading them from the root view slots straight in. The custom load path has to read uid and factoryId from the container it is loading. It probably also needs to apply the cached region and gcoder to the ad view it creates. I still need to check that part.

For the popups, loadAd in the exit popup module builds the SDK ad and posts loadAd to the UI thread. The posted lambda reads this.dorviTiaMediationExitPopupAd when it runs. If destroy has cleared that field, or a later loadAd has replaced it, the old load either fails or loads the wrong ad. I capture the ad in a local and only call loadAd if it is still the current one. The transition popup module probably needs the same guard, and I will check it. The resume handling in the exit module changes as well. The existing show tests now call resume() before showAd, so the show path probably relies on the module having been resumed.

The test file needs an assertArrayEquals import and an import for DorviTiaMediationNativeAdView so it can read getRegion and getGcoder from child 0.

The tests should pin down three things. First, two template views with different primaryTextTypefaceColor styles and regions each render their own headline colour, and the first keeps the "red" region. Second, two custom views load with their own placement and factory: one fails with the "BinderFactory not found for factoryId: missing" event and the other loads, and the loaded one keeps the region "seoul" and gcoder 37.5/127.0 that were set before the load. Third, for both popups, a destroy sent straight after loadAd leaves the JS event list empty after the host idles.